Unliking a course corrupts the stored list of liked courses. The course's id is removed wherever it appears as text, so a stray "uclass_id:" label stays behind, and other courses whose ids contain it get damaged. Unliking should remove exactly that course's entry and nothing else.

The stored liked list is a comma-separated string. Liking appends ",uclass_id:" plus the id, so the list probably starts with an empty entry. When the server returns -1, the code calls replace(courseInfo.getUclassId(), "") on the whole string. That strips only the bare id, which leaves an orphaned "uclass_id:" behind. Because it is a plain substring replace, unliking id 12 also mangles entries like 123 or 512. Later membership checks on this list can then give wrong answers.

I will add a small helper that removes whole entries. It wraps the list in commas, then searches for ",uclass_id:<id>," with indexOf. Each time it finds one, it cuts the match but keeps the trailing comma, so adjacent duplicates are still found on the next pass. At the end it strips the wrapping commas, and returns empty if only a lone comma is left. I use indexOf rather than replaceAll, so characters in the id are never treated as regex syntax. I avoid split and join so the existing format, including any leading empty entry, stays intact.

Tests should cover:
- an id that is a prefix of another id
- duplicate entries
- the only entry in the list
- a middle entry
- an empty list